Three tests in the verification test class reach the verification overview the same way. Each opens the Me tab, taps the auth layout, and waits for the overview to show "待上传". Those three steps are copied into every test. If the entry point or the ready-text changes, each copy has to be fixed by hand, and one missed copy fails in a confusing way. The overview should be reached through one shared step that the tests call. That step should also make sure the screen is ready before a test goes on, and no test's behaviour should change.

Today uploadTeachingAndEducationCertificates, verifyMyIdAndFollowItsReviewOnTheTimelines and addEditAndDeleteAnotherCertificate each start the same way. They call MeTabTest.openMe(driver) to get a HomeActivity, then MeTabTest.open(home, R.id.authlayout) to get the overview TerminalActivity, then AppDriver.waitForText(overview, "待上传"). The wait matters: it is what guarantees the overview has loaded what is still to upload before a test taps R.id.teacher_identity, R.id.auth_identity or R.id.other_layout. If a future copy dropped that wait, it would probably pass or fail depending on timing.

I'll add a static openOverview(HomeActivity home) to the class that does the open and the wait, then returns the overview. It takes the home activity rather than the driver on purpose. verifyMyIdAndFollowItsReviewOnTheTimelines keeps its own `home` local, which it probably still needs later to follow the review on the timelines, so it calls openOverview(home). The other two don't use home again, so they can call openOverview(MeTabTest.openMe(driver)) inline. A helper that opened the Me tab itself would hide the home activity from the test that needs it. I'm making it static, like the other helpers this suite shares across test classes (BookingTest.openBookingFromChat, for example). That way another class could reuse it, though no other class needs it yet.

The overview in uploadTeachingAndEducationCertificates stays final, as it was, so any anonymous callback later in that test can still capture it. The other two stay non-final. The order of steps, the ids tapped and the waited-for text "待上传" stay exactly the same, so each test's behaviour should be unchanged. There is no new behaviour to pin down. The check is that all three tests still pass, and that they still reach their sub-screens only after the "待上传" text has appeared.